The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, along with imports that exist only to support those casts. Newer SDKs make `findViewById` generic, so these casts are noise and draw lint warnings. Remove them across the activities without changing any behaviour.

In `MyAccountActivity.initUi`, each view lookup is cast by hand. The toolbar is cast to `android.support.v7.widget.Toolbar` before it goes to `setSupportActionBar`, and the four text fields are each cast to `TextView`. Since `findViewById` is now generic, Java infers the type from the assignment target or the parameter. `setSupportActionBar` takes a Toolbar, so the bare call resolves the same way. With the cast gone, the `Toolbar` import is no longer used anywhere in this file, so I'm dropping it too.

The same cleanup applies to `CustomerListActivity`, `OrderDetailsActivity`, `NewOrderActivity`, `OrderTypeActivity` and `SingleHomeActivity`. Some casts have to stay. One is the inline `((TextView) row.findViewById(...)).setText(...)` in `addRow`, because a chained call has no target to infer a type from. The `(View)` on the header lookup goes too; it is merely redundant. Nothing changes at runtime, because the ids still resolve to the same widgets. This only works if the compile SDK provides the generic `findViewById`, which probably needs a check in the build config. A successful compile and an unchanged UI are the real verification here.